The process cleaner's internals are hard to follow because two names say the opposite of what they mean. The message constant used to deliver the final result and trigger onFinished is named as if it reported progress. The memory reading taken before any process is killed is named as if it were the end value, yet it is subtracted from the later reading. Please rename these so the names match what they hold. Behaviour must stay exactly the same: same message code, same freed-bytes calculation, same clamping to zero.

Right now ProcessCleaner defines progressWhat = 1 and handles it in uiHandler's switch. That case reads msg.obj as a CleanResult and calls onFinished. It is posted in two places: on the early return when count <= 0, and after the kill loop when a listener is set. No progress updates are ever sent under that code; its own comment says it carries the final result. The name is misleading. The clean method also reads available memory into endMemory before the iterator loop and later computes freedBytes as the current available memory minus endMemory. The comment already says the value is sampled before any kill, so this is a start value with the wrong name.

I am renaming progressWhat to finishedWhat and endMemory to startMemory, purely as renames. The value stays 1, so it cannot collide with killedWhat = 2. Every use has to move with it: the case label, the two obtainMessage calls, and the freedBytes subtraction. I am not changing the arithmetic or the clamp at 0. Both names are private, so nothing outside this class should break, though it is worth grepping the project for any stray reference.

No behaviour changes, so no new test is strictly needed. An existing or quick test should still pin down a few things. An empty list still delivers a finished result through the listener. A non-empty run still reports count and non-negative freedBytes. killedWhat messages are still routed separately.